The chart tests in ChartsTest bypass the part of the app that users actually touch. Each test builds an ActivityCharts by hand from an intent that sets "chart_name" and "localized_chart_name" to the same internal string. Because of this, nothing checks that the period summary screen's tiles start the right chart, pass the right extras, or show a proper localized title. The tests should reach each chart the way a user does, by tapping its tile on the summary screen. They should also confirm, for at least one chart, the title the chart screen shows.

Right now the private helper `open(String chartName)` makes an Intent for ActivityCharts and puts the same string into both "chart_name" and "localized_chart_name". It then drives it with `Robolectric.buildActivity(...).setup()`. Every test (menstrual cycle bars, the weight/temperature/steps page calls, loading more cycles, deluxe upgrade offers, companion mode) goes through that path. So the tests only prove that ActivityCharts behaves when it gets extras written by the test. They don't prove that ActivityPeriodSummary sends those extras, and the localized name is never real. A wrong tile-to-chart mapping or a bad title would go unnoticed.

I want to start from the summary screen and tap tiles. The project already has AppState, with `start`, `next`, `open` and `text` statics; `text` is already imported here. I'll start ActivityPeriodSummary through `AppState.start`. A new `tile(Activity summary, int tile)` helper finds `R.id.layout_chart_container` and picks row `tile / 2` and column `tile % 2`, since the tiles seem to sit two per row. It calls `performClick()` on the child, then uses `next(summary)` to take the started intent and `open(summary, …)` to launch it, casting the result to ActivityCharts. Because the intent is real, the extras come from the app. Doing it this way also moves activity lifecycle into AppState, so I add an `@After` that calls `AppState.closeAll()` so activities don't carry over between tests. The bare Robolectric import is then no longer needed.

Tile indices follow the order the summary lays out: steps, temperature, weight, symptoms, moods, nutrition, exercise, sleep, water, menstrual cycle. I'll use named constants only for the ones the tests use by name (STEPS 0, TEMPERATURE 1, WEIGHT 2, SLEEP 7, MENSTRUAL_CYCLE 9). The deluxe test can then just loop over indices 3 through 8, which covers the same six charts the old string array listed. I still need to confirm this order against the summary layout. If the container doesn't nest row ViewGroups this way, the cast or `getChildAt` will fail loudly rather than quietly testing the wrong chart, which is acceptable.

One question is whether a single summary can be tapped more than once. The weight/temperature/steps test and the companion-mode test each open several charts. I'll start one summary and tap it repeatedly, which matches real use. `next(summary)` has to return the newest started intent each time. I probably need to check that AppState pops intents in order and doesn't hand back a stale one. `tile` declares `throws Exception`, so the tests that didn't throw before now need `throws Exception` too.

For the title, the weight test will assert that `R.id.textview_charts_date` shows "Weight". That pins the localized name the summary passes, which the old helper could never check. It has to be the English resource under the default Robolectric config. The other assertions stay the same: date arguments, min/max options, the message text, the temperature and steps JSON, upgrade-offer visibility, and the WebView not loading a URL for deluxe tiles in Lite. They just run against charts launched for real.

What the tests should pin down overall: each tile launches the chart matching its index, because the existing data assertions would fail if weight and temperature were swapped. The deluxe tiles land in the Lite offer. The title comes from the app and not from the test. Everything is closed between tests so state doesn't leak.